When MainScreen is recreated, for example on rotation, the old instance stays registered as a request-complete listener in EventsRepository and is never taken out. Each recreation leaves one more stale listener, so destroyed screens keep receiving callbacks and leak. Only the live MainScreen should remain registered, and a test should prove it.

MainScreen implements RequestCompleteListener and registers itself with EventsRepository. Its onDestroy only calls super and logs, so nothing ever unregisters it. After a recreate, the repository's static requestListeners list holds both the destroyed instance and the new one. The fix is to call EventsRepository.removeRequestCompleteListener(this) in onDestroy, so registration and removal are paired over the activity lifecycle. Unregistering in onStop or onPause would also work, but the screen probably still needs results while it is alive in the background, so onDestroy is the right place. In the same area of MainScreen, the tab-restore path calls executePendingTransactions twice in a row, and the currentFragment check after the second call looks at a stale reference. I will assign currentFragment from tabs for the current tab before that check, so reload() goes to the right fragment.

The test builds MainScreen with Robolectric, calls setup and then recreate, and reads requestListeners by reflection, since the field is private and static. It keeps only the MainScreen entries and checks that the list is exactly the current controller's activity. Then it pauses, stops and destroys the controller so later tests do not inherit a listener.